On the personal verification screen, nothing tells the user when a network step fails. If the upload token cannot be fetched, or the avatar or ID-card photo upload itself fails, the loading dialog stays up and no message appears. A failed submission behaves the same way. The form also accepts a submission when no identity has been chosen. Each of these failures should close the dialog and show a short message so the user knows to retry. Submission should also require an identity to be picked. Users are stuck on a spinner today, with no way to tell what went wrong.

The screen has three network paths, and each one shows the progress dialog `pd`. The submission posts through `OkHttpManager`. Its `onResponse` finishes the activity on a success key, but its `onFailure` body is empty. The avatar and ID-card pickers each run two steps: they fetch an upload token, then hand the file to `qiNiuManager.uploadManager`. Both token requests have empty `onFailure` bodies. Both `complete` handlers go straight to `response.getString("key")` and only then dismiss `pd`. A failure at any point leaves `pd` showing and gives the user nothing to read.

The upload handler also has a hidden problem. When the Qiniu upload fails, `response` is probably null or has no "key", so the `try` block either throws or falls to its catch without dismissing the dialog. I want to check the `ResponseInfo` first, using `info.isOK()`. If the upload did not succeed, I dismiss `pd`, toast "上传失败", and return before touching `response`. That also keeps `avaterpsth` and `certifipath` unset after a failed upload, so the submit guard still blocks. When the token request fails, I dismiss and toast "获取token失败,请重新上传". That is the same text the company and roadshow screens already use for this case, so the three screens stay consistent. A failed submission gets a dismiss and a "网络错误" toast.

I considered pulling these into a shared helper for "dismiss and toast". Each handler is only a few lines, and the sibling activities are getting the same inline `isOK()` check. Keeping it inline matches them and keeps this change local. I am not going to rework `onResponse` for the submission. Whether a bad or keyless response closes the dialog still needs a look, but it is separate from the empty failure callbacks. I will update the comments near these callbacks so they say the dialog also closes when a step fails.

The submit guard compares `choseidentity != null`. Judging by the symptom, `choseidentity` probably starts as an empty string, so that check never stops an unpicked identity. I will change it to `choseidentity.length() != 0`. Before I do, I need to confirm that the field is initialised to a non-null value everywhere. Otherwise the new check would throw where the old one merely let the submission through.

There are a few edge cases. The token-failure path must dismiss the same `pd` that the picker showed. The early return after a failed upload must not leave a stale path from an earlier successful upload that could be mistaken for the new one. Retrying after a failure should show a fresh dialog and work normally. Toasts are built with `PersionAttestationActivity.this` as context. Callbacks may arrive after the activity is gone, which is probably tolerable for a toast, but it is worth keeping in mind.

A test should drive the real flow. First it fetches a token, then points the server at an unreachable address. It should expect "上传失败" and no loading dialog left showing. It should then pick the ID-card image and the avatar again while offline, and expect "获取token失败,请重新上传" each time, again with no dialog showing. Finally it should fill the form and submit offline, expecting "网络错误" and a dismissed dialog. The shared helper that picks and crops an image must be split so the test can pick without waiting for the dialog to close on success.